The cursor mapper for daily log entities, and those for several related entities, is typed against an unclearly named function interface, `La.e_2`. Its attribute adapter is called through an odd `fromCursor_2` method. These mappers should use RxJava's standard `rx.functions.Func1` and the adapters' normal `fromCursor` method. The goal is that all entity mappers share one familiar function type and a consistent adapter API.

Right now `DailyLogEntityCursor` declares its static `MAPPER` as an anonymous `e_2<Cursor, DailyLogEntity>` imported from `La`. The `call(Cursor)` on it delegates to `createFromCursor`. Inside that method, the attributes column is read with `attrsAdapter.fromCursor_2(cursor, "attrs")`, while the relationships column already goes through `relationshipsAdapter.fromCursor(cursor, "relationships")`. That split is inconsistent. The `e_2` type is an unclear name that callers would have to reason about.

I'll switch the import to `rx.functions.Func1`. `Func1` has the same single `call` method, so the anonymous class body and its covariant `AutoValue_DailyLogEntity` return stay as they are. I'll also call `fromCursor` on the attributes adapter. Creating a local alias interface would only hide the problem again, so I won't do that. The same swap has to happen across the sibling entity mapper classes, `DailyLogAttributesCursor` and the checklist signature mapper among them. Any place that consumes these `MAPPER` fields, for example query mapping, probably needs a look to confirm it takes a `Func1`. The `DailyLogAttributesAdapter` must expose `fromCursor(Cursor, String)`. Null handling doesn't change: a null attrs result still makes the constructor throw. A test should map a cursor row through `MAPPER` and check that attrs and relationships come back populated.